The genre picker keeps track of which genres the user has selected, but nothing outside the adapter can read that selection, so the screen that submits preferences cannot collect the chosen genre ids. The caller needs read access to the current selection.

Right now GenresSelectorAdapter keeps its selection in a private `selectedIds` HashMap in which each id maps to itself. A click flips an id in or out of the map and rebinds that row, and the selected state is read back from the map on every bind. Because the field is private, the screen can only react to clicks and cannot see what is selected. The new SelectableArtistAdapter handles this by exposing its map publicly, and I want genres to offer the same kind of access. I'll add a read-only `map` property whose getter returns `selectedIds`. I'm using a getter rather than making the field public, because `selectedIds` is a `var`: the getter always returns the current instance, and callers cannot replace it. The getter hands out the live map, not a copy, so a caller that mutates it changes what the rows show.

The ViewHolder property is being renamed from `viewBinding` to `binding` across the adapters, so this bind path has to use `holder.binding` as well. A test should toggle a genre and check that `map` contains its entity id. It should then toggle the same genre again and check that the id is gone.